Row-tap listeners like the purchase-summary selector implement an adapter callback with unclear names (`d_2`, `a`). That makes the click handling hard to read and keep in step with the adapter library's item-click API. They should use the library's readable item-click listener type and method, with tap behaviour unchanged.

Today `SummarySelectClickListener` implements `BaseQuickAdapter.d_2` and handles a tap in `a(BaseQuickAdapter, View, int)`. The body looks up the tapped item, assumes it is a `SummaryInfo` (anything else throws ClassCastException), and toggles its selection on the fragment. The names say nothing about what the callback is. So I am switching to `BaseQuickAdapter.OnItemClickListener` and `onItemClick` with the same parameters. I am leaving the body alone, including the cast assumption, so selection behaves exactly as before.

I could keep `d_2` and only add comments, or alias it somewhere. But the project would then carry two names for one callback, and listeners would disagree. Many sibling listeners implement the same interface, including the packaging, transshipment, weighing-user and match-order ones. They all need the same rename together, or some classes would stop compiling. Any remaining implementers of `d_2` and the `setOnItemClickListener`-style call sites still need a look. A test should confirm that tapping a row still toggles that summary's selection through `onItemClick`.